The message room list in MessagesFragment is supposed to show the most recently active rooms first, but the sort on recentMessageCreatedAt uses a bare literal 1 for the order flag. Readers can't tell what ordering that asks for. The intent should be stated explicitly, so the code is easy to read and the ordering is easy to verify.

In subscribeToData, MessagesFragment builds an ObjectBox query on RoomEntity, ordered by RoomEntity_.recentMessageCreatedAt with a flags argument of 1. The comment above it says the most recently active rooms come first. The bare 1 is a magic number, so a reader has to know the QueryBuilder flag values to confirm that the code matches the comment. I'm replacing it with the named QueryBuilder.DESCENDING. I'm not reversing the list in memory or changing the comparator, because passing the library's own constant is the smallest and clearest fix. The same cleanup is going into LeadsFragment's createdAt ordering and into other magic literals elsewhere.

I believe DESCENDING's value is 1, which would make the runtime ordering unchanged, but I should confirm that against the ObjectBox version in use. The link filter on RoomMemberEntity_.name and the behaviour for a null or empty key stay exactly as they are. A test should load rooms with different recentMessageCreatedAt values and assert that the newest comes first, both with and without a name key.